The settings screen's two logout paths still record "guide already shown" through the old AppSharedPreferences setter name. That setter has been renamed. This screen should use the current name so the build stays consistent and the guide does not reappear after logout.

In MySettingActivity there are two logout paths. One is inside a dialog callback: it closes the database, clears the login status and exits the app. The other runs after loadingDialog is dismissed: it clears the login status and user info, then starts BeginnerActivity. Both mark the guide as shown with setHasShowGuaidView(true). The comment in the second path says the first-login flag should survive logout. That intent stays the same; only the call changes. The AppSharedPreferences guide setter is now named setGuideShow, probably with the same meaning. So I switch both call sites to setGuideShow(true) and keep the argument and the order of the calls.

I still need to confirm that setGuideShow writes the same preference key that the guide check reads on startup. If it writes a new key, users who already saw the guide would see it again after logging out. I should also search the project for any remaining callers of the old name. A test should log out through each path and check that the guide-shown flag is true and that BeginnerActivity does not show the guide again.